Across the activities, view lookups are wrapped in casts to View that do nothing, because findViewById already returns a View. The same kind of needless cast shows up elsewhere too, for example on getChildAt results and on some generic return values. These casts make the init code noisier to read and trigger redundant-cast warnings, which bury warnings that matter. The goal is to drop every cast whose target type is already the declared return type, without changing behaviour. Casts to more specific widget types such as TextView or ImageView must stay.

In initViews of MoreActivity, many fields are assigned with an explicit (View) cast on the result of findViewById. This covers ll_right, ll_left, ll_find_tenant, the recommendation block from ll_agent through ll_manage_house, view_line, below_link_line, ll_newwap, bt_logout and others. A few nearby assignments, ll_login and ll_mynote, already leave the cast out. The method mixes two styles for the same operation. For code that returns View, a cast to View is a no-op, and the compiler and lint report it as redundant.

The casts that must stay are the downcasts: (ImageView), (TextView), (RadioButton). findViewById hands back a View, so these narrow the type and are needed. I strip the cast only where the target is exactly View. I leave the downcasts to ImageView, TextView and RadioButton alone, even though the return type could later be made generic. That would be a separate change and depends on the compile SDK, which I won't assume here.

The same pattern runs through many other activities. ZsyAddPicActivity, OrderConfirmActivity, NotesInputActivity, HomeSearchActivity, ZfPayRightActivity, FDDistrictListActivity, FastLoginActivity, NoteAddActivity, MyselfActivity, CommunityDetailActivity, PaymentRecordActivity and FillHouseInfoActivity all have (View) findViewById assignments, so I clean those at the same time to keep the style consistent.

A few related spots are worth taking in the same sweep:
- In NoteAddActivity, getChildAt returns a View and is cast to View.
- In CommunityDetailActivity, list.toArray(new String[...]) already returns String[] through the typed overload.
- In PaymentRecordActivity, the result of getData is cast to Map<String, Object>.
- In FillHouseInfoActivity, Apn.getHeads().get("imei") is cast to String, and HttpApi.getBeanByPullXml(map, LoupanResult.class) is cast to LoupanResult.

I should drop these only after confirming the declared return types match. That means getData must already declare Map<String, Object>, and getHeads must be typed so that get yields String. getBeanByPullXml must be generic in the Class argument. If any of them return Object or a raw type, removing the cast breaks compilation. I'll check each signature before touching it.

The edge cases are few, since a cast to the static type produces no runtime check. I do need to watch declared field types: if a field in MoreActivity were declared as something narrower than View, dropping the cast would fail to compile. These fields are all already assigned from a cast to View, so they must be declared as View or a supertype. The unchecked (List<PayRecord>) cast on map.get("Content") is a real downcast, so it stays.

Tests are mainly the build itself: everything compiles, and the redundant-cast warnings disappear for these lines. Behaviour should be identical. A quick smoke run of the More screen is enough to confirm initViews still wires the same views, and the other affected screens can be opened the same way, with click listeners and visibility toggles still working.